When the tip-values lookup fails for an order with concessions, the add-tip check never finishes. The error is only reported to the global RxJava error handler, and whoever waits on the result is left hanging. The check should end in a failure the caller can handle.

Today, when concessionTotal is above zero, the transition creates a DeferredObject. It subscribes to addTipService.hasTipValues on Schedulers.io() through SubscribersKt.subscribeBy. The comment says the deferred is settled only through the resolve in IsAddTipAllowedCallback. On error, the handler wraps the throwable in OnErrorNotImplementedException and passes it to RxJavaPlugins.onError. That probably crashes or only logs, depending on the global handler, and the deferred never leaves the pending state. Any done/fail listeners on its promise are stranded.

The fix is to reject the deferred inside the error handler. The reject type is String, so I pass error.getMessage(). That can be null if the throwable has no message; the fail handlers probably need a look to make sure they tolerate that. I update the comment to say the callback resolves the deferred and a failed lookup rejects it. A test should stub hasTipValues to emit an error and assert that the promise rejects with that message. It should also check that nothing goes to RxJavaPlugins.